Several UI test classes carry identical private copies of helpers. One copy calls a handler on a cached Flutter engine's method channel and waits for the answer. The other copy performs a user-style drag of the map. Any fix to one copy has to be repeated in the others. The tests should share a single copy of each helper.

Today FoodTest's private `call` looks up the handler on the "deliveryAppFlutterEngine" cached engine and invokes `onMethodCall`. Its `Result` records the success value, an "error " plus code string, or "notImplemented", and it then uses `waitUntil` to wait for the answer. ParcelTest has the same body for "mainAppFlutterEngine". RideBookingTest also keeps its own private `mapOf` and `drag`, which are the same as RideTest's. I want one copy of each. I'll take the engine name as a parameter and move the body into a package-private static `callFlutter(engine, channel, method, arguments)` in FoodTest. FoodTest's `call` then delegates to it with its engine name, and ParcelTest's `call` delegates with "mainAppFlutterEngine".

I'm keeping the `call` wrappers so their call sites stay the same. I'm not building a new shared utility class. Instead I'm exposing helpers from test classes that already exist, which probably keeps the change small. For the map, RideTest's `mapOf` and `drag` lose `private`, and RideBookingTest calls `RideTest.drag`. Its now-unused imports go: SystemClock, MotionEvent and MapControl. In ParcelTest, the FlutterEngineCache, MethodCall and MethodChannel imports go. Behaviour should not change, so the existing tests passing as before is the check.